A prepared statement that has been executed once and then has clearParameters called on it can be executed again without any error. At that point no parameter values are set, so the server reads values for the parameters that were defined earlier. Executing in that state should instead fail cleanly with the driver's "parameter 1 has no value" error (SQLState 07002, code 6171), the same as for any unset parameter.

In executePrepared, getParameters builds a parameter set from in, out, types and scales, and bind then sends extendedDefine to the statement context only if that set contains normal parameters. The server keeps those definitions for the executes that follow. After clearParameters, types is probably empty, so nothing is defined and nothing is checked. Execute still goes out, and the server acts on the old definitions. The existing value helper already raises 6171 when a slot is null. But it indexes in[i] directly, so with an empty array it would throw ArrayIndexOutOfBounds rather than the proper error.

I'll track in a private boolean that parameters were defined at the server, and set it in bind right after extendedDefine. At the start of executePrepared, when the flag is set and types.length is 0, I'll call value(in, 0) so the proper 6171 error for parameter 1 is thrown. value also needs a bounds check (i >= in.length) so an empty or short array gives the same error. I considered sending an empty define instead, but what the server does with that is unclear. Failing on the client matches what JDBC expects anyway. A statement that has never been defined and has no parameters must still run, which is why the check depends on the flag. The test should prepare a statement with one placeholder, execute it with a value, clear the parameters, and assert that the next executeQuery fails with SQLState 07002 and error code 6171.